Conversation messages lose information when they pass through a Parcel. The side flag (from_me) is dropped, and the date derived from the timestamp is not restored. A cached message whose JSON lacks a readable msgid currently kills the whole app. The fix should keep side and date intact across parcelling. A message without a msgid should be skipped, and the app should keep running.

Today the ConversationMessage JSON constructor falls back to a placeholder when any field fails to parse. If msgid itself cannot be read, it logs and calls System.exit(0), so one malformed cached message ends the process. The placeholder also sets seen and from_me to the working state but leaves send alone. On the Parcel side, writeToParcel never writes from_me, so a restored message loses which side it belongs on. The Parcel constructor also assigns timestamp directly instead of going through setTime, so whatever setTime derives, such as the date behind getDate, is probably not rebuilt.

Instead of exiting, I let the constructor declare JSONException and rethrow it. Each loop in CacheStorage that builds messages then catches it per message and skips only the bad one. Catching inside the constructor instead would still leave the object with no valid id. The placeholder sets send to the working state too. I write from_me as the last field and read it in the same position, and I restore time through setTime. The test should check that from_me and getDate survive a parcel, that a msgid-only message parcels with send equal to 1, and that JSON without a msgid throws JSONException.